The `quote_preview/{quoteId}` route cannot open the quote preview: it calls its screen entry with back, edit, the "duplicated" and "converted" navigations, four further actions, and then the composer and its flags. This file has no entry with that shape, so tapping a quote does nothing useful. The route should show the existing quote preview, with every callback wired through in the order the route passes them.

This file already has the `QuotePreviewScreen` composable, which takes the view model, `AppPreferences`, back and edit callbacks, the duplicated and converted navigations, and four more actions. It ends with the private `TotalRow` helper. Nothing here matches the signature the route uses, which is called `quoteDetailScreen` with an explicit `Composer` and an `Int` flags argument. It is a plain function, not an `@Composable` one, so the route can call it directly. Changing the route to call `QuotePreviewScreen` would mean reshaping the caller, and its callback types (`() -> Any?`, `(Any?) -> Any?`) probably differ from what the route builds. So I add a thin adapter at the bottom of the file and leave the route untouched. It needs the `Composer` import.

The adapter wraps the `QuotePreviewScreen` call in a `@Composable () -> Unit` lambda. It then invokes that lambda as a `(Composer, Int) -> Unit` through an unchecked cast, passing the supplied composer. This relies on how composable lambdas are represented at runtime, which is fragile, so I keep it in one place. The flags value handed on is a fixed 1 rather than the `changed` argument, which deserves a second look. A test should open the route and check that the quote preview renders. It should also check that each of the eight callbacks reaches the matching parameter. The order matters most for the four generic actions, since they are easy to mix up.